The bottom navigation fragment no longer builds against the shared helpers it depends on. It still calls the keep-count lookup, the view-model locator, the colour resolver and the dp-to-pixel converter in forms that those helpers no longer offer. The sibling navigation code is being moved onto the current forms at the same time. This fragment needs to compile again and keep working as it does now: the same keep badge count, the same tab colours, the same 9dp title sizes and the same analytics count. It drives the app's main tab bar, so a build break here blocks the whole app.

Today the fragment reaches the shared layer in four ways. It gets the keep, job-list and navigation view models by calling `Legacy.viewModelLocator()` as a function. It counts matching keeps with `eventHandler.countMatches(GetKeepDataState.MATCH_JOB_DATA)`, in three places: the `onKeepUpdated` callback, the seeding in `onCreate`, and the count read when the keep notification balloon is shown for `AdobeAnalyticsTracker.trackKeepNotificationBalloon`. It gets tab colours through `ColorUtils.resolveColor`. It assigns `DisplayUtils.dpToPx(9f)` straight to `Float` values for the icon size and baseline. None of these line up with the current shared API. The locator is a property now, the keep event handler exposes `getKeepDataCount`, the colour helper is `getColor`, and `dpToPx` probably returns an integer type, so assigning it to a `Float` no longer type-checks.

The companion fragment moves to the same forms at the same time. It uses `Legacy.viewModelLocator` as a property, `getKeepDataCount`, `.toFloat()` around `dpToPx(9f)`, and `onKeepUpdated` as the callback name, which this fragment already overrides. So the right fix is to follow the shared API as it stands. I considered adding a thin adapter or old-name shims in the helpers so the callers could stay untouched. I rejected that because it would keep two names alive for one operation, and the other callers are already moving to the new names. All three count sites have to change together. Otherwise the badge seeding, the live updates and the analytics figure could drift onto different lookups.

The numeric edge is the only real behavioural question. The old code treated the 9dp conversion as a float. Converting an integer result with `toFloat()` gives whole-pixel values. The comment's example of density 3.0 giving 27px still holds exactly. At fractional densities the size may differ from an unrounded float by under a pixel, depending on how `dpToPx` rounds. That rounding still needs a look, but for text and icon sizing it is negligible. The colour change should be a pure rename as long as `getColor` resolves resource IDs the way `resolveColor` did. I want to confirm that it takes a resource ID and not a raw colour.

Other things stay untouched. The callback is still registered once per `onCreate` on the locator-owned view model, with `addCallback`. The badge is still seeded once at creation. The bar still starts with `currentItem = -1`. The analytics call still reads the count at display time, not the badge value. I am not changing the lifecycle of that registration in this pass. After the change I need to search the rest of the module for remaining `viewModelLocator()` calls and the old helper names, because any leftover caller breaks the build the same way.

A test should check three things. First, creating the fragment posts the keep count from `getKeepDataCount(MATCH_JOB_DATA)` into `bottomNavigationViewModel.keepCount`. Second, firing `onKeepUpdated` posts the updated count. Third, the balloon event passes the current count to the analytics tracker. A rendering check at a fixed density should confirm that the title size and baseline come out at the expected pixel values, 27px at density 3.0.